Agent names that contain characters such as "&" do not survive being saved. The request parameters go into the URL without encoding, so an "&" splits the value and the stored name is cut short. Any name a user types, Cyrillic and punctuation included, should be saved and shown exactly as entered.

Today getEncodedParams in frmMain appends each key and value straight into the query string. A name like "Один & Ко" therefore ends at the "&", and " Ко" is taken as the start of a new parameter. Non-ASCII text also goes out raw. My fix is to percent-encode every value as UTF-8 bytes, leaving letters, digits and "-_.*" as they are. I write that encoder by hand, which probably means the platform has no URL encoder to call. The method now throws IOException because of getBytes("UTF-8"), so its callers still need a look.

For the test, I extend the existing add-agent case in AgentsTest so the name ends in " & Ко". The test then checks the confirmation text that contains the full name. The server returns the list as XML, so the helper that parses the n attribute has to turn "&amp;" back into "&" before comparing rows.